When a number is checked from the customer contact form and no one has it, the phone number search page does not reliably tell the user so. Its "no data" message should be visible within the screen, and no empty result row should appear. Without this, an empty answer looks like a broken or still-loading page, and a blank row looks like a real match. The flow should be covered from login onward, like the rest of the contact flows.

The contacts-from-start test already drives the app from login through adding, listing, opening and renaming a contact. It also checks that the form's phone controls search the number and open the phone's contacts. Nothing yet covers what the search page shows when the search comes back empty. That case probably goes wrong in one of two ways. The empty message can be laid out but pushed off the bottom of the screen, or a placeholder row is drawn for a result with no name. So I want the empty path pinned down end to end, not just the search page opened. I also need to find out in the search code which of the two actually happens.

I'll add a test that starts the stub CrmServer and replays a dedicated steps file. That file logs in, reaches a contact form and checks a number the stub knows nothing about. The stub probably has to answer that number with an empty list, which still needs a look. The test then asserts that the top activity is PhoneNumberSearchActivity and that R.id.empty_msg reads "zanwushuju". isShown alone is not enough, because a view can be shown yet sit below the visible area. So the test also requires the message's bottom edge, measured with getLocationOnScreen, to stay within the display's heightPixels. Finally, driver.lastTexts must not contain "tvName", which would mean a result row was rendered. The class comment gets a clause for the new case.